On the server screen, Kenny's sprite can be drawn while a new position for it is arriving from the connected client. The frame can then show the sprite half-updated, as glitches or flicker. Each frame should draw a consistent position and orientation.

Right now setKenny stores kennyX and kennyY and moves the kenny sprite with setPosition, and it probably applies the flip as well. It is called from the listener that receives coordinates. The render loop in run calls kenny.paint(g) with no coordination. Nothing stops the listener thread from changing the sprite in the middle of a paint, or between its position and transform updates. That race is the source of the torn frames.

I'll make setKenny synchronized on the canvas and wrap only the kenny.paint(g) call in synchronized(this). Using the same monitor means a paint always sees a complete update. Locking the whole render loop would hold the lock during the background fill, the status text and the frame flush for no gain, and it would stall the listener. The critical section stays small.

Other code that touches kenny or kennyX and kennyY still needs a check to see whether it also needs the lock. A test is hard to make deterministic. One option is to hammer setKenny from a second thread while rendering and confirm that paint never sees a partial state.